The null-check and equality calls in this view model, and in many other classes, go through `s7.a_2.m` and `s7.a_2.d`. These names say nothing about what they do. Readers have to look them up to learn that one rejects a null parameter and the other compares two possibly-null values. Call sites should name these operations plainly, so that the code reads clearly, with no change in behaviour.

In `PrescriptionOrdersViewModel`, `onContextTypeChanged` and `selectOrder` check their argument with `s7.a_2.m(value, "name")`. `applyFilters` returns early when `s7.a_2.d(filtersData.d(), filtryZamowienErecept)` holds. In the same way, other classes use `m` in constructors and `d` in `equals`. From how they are used, `m` is a parameter null check and `d` is a null-tolerant equality test. That is exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm calling those directly rather than renaming methods on `a_2`, so every call site names a well-known operation. I use the fully qualified name inline here. In a file that imported `s7.a_2`, such as `OrderItemState`, I switch the import to `Intrinsics` instead.

The behaviour must stay the same. `checkNotNullParameter` throws on null with the parameter name in the message, and `areEqual` treats two nulls as equal. So when `filters` is cleared to null in `onContextTypeChanged`, a later null filter still counts as equal and skips the refresh, as before. I still need to confirm that `a_2.m` throws the same exception type. Tests should check that applying an equal filter sends no refresh event, that a different one does, and that null arguments are still rejected. The other files in the project that use `a_2` need the same swap.